The excavator screen misbehaves in several ways. "Confirmed" shows even when the server reply reports an error. Each matching incoming message pops up the whole message list instead of just that message. Logging a received message fails because it reads a field under the wrong name. Error and exception alerts are raised on a context that cannot show a dialog. A missing "fromactivity" extra is treated as the text "null". The save button is switched back on after the reading fields have been locked. The screen should report outcomes honestly and handle messages one at a time, so operators can trust it.

The confirmation check after the acknowledgement request is the clearest bug. The comment above it already says so: with `!response.contains("Error") || !response.contains("null")`, "Confirmed" appears unless the response holds both words. What is wanted is "Confirmed" only when the response holds neither, which means joining the two negated tests with `&&`. I will rewrite the comment to state the intended rule. A test should feed a reply that contains "Error" and check that no "Confirmed" snackbar appears.

In the message loop, the rows with code "0700" (when the machine is not valid) and the rows that are neither "0700" nor "0600" (when it is valid) each call `dispalyMessage(jsonArray)`. So every matching row shows the entire array, and several matching rows repeat the whole list several times. The note "receives the whole list, not row i" records this. I will keep `dispalyMessage`'s signature as it is and give it a one-element `JSONArray` holding `jsonArray.getJSONObject(i)`. Changing the method to take a single object would mean checking every other caller. Next to that, the message-logging call reads `["msgBody"]`, while the rest of the loop works with `MsgBody`. The key is probably capitalised in the payload, and a missing key makes `get` throw, so the log row never gets written. I will use "MsgBody".

The alerts in the exception and error handlers are built with `baseContext`. That is not an Activity, so showing an AlertDialog on it probably fails with a window-token error. The alert then hides the real error behind a crash. Passing `this` ties the dialog to the activity. This affects the send path's catch block and both handlers of the later request.

`getStringExtra("fromactivity").toString()` turns a missing extra into the literal string "null", so later comparisons against an empty string or null never match. A safe call keeps it null. I still need to check that `fromactivity` is declared nullable and that the code reading it handles null. The comment above it describes the old behaviour, so I should reword it too. In the same cleanup, `sendInput` drops the nullable parameter so it matches the interface it overrides. `setUpActionBar` calls `getActionBarToolbar()` explicitly. It is unclear whether property syntax resolves there, and the explicit call avoids the question.

In the readings response, one branch disables `txtHMR` and `readingKmrHmrLayout`. After the branches, `btnSave.setEnabled(true)` runs regardless, which reopens saving once entry is locked. I will drop that unconditional enable and let the button keep whatever state the branches and earlier code give it. Then I need to confirm that the button still gets enabled somewhere on the path where entry stays open, so the ordinary opening-reading save is not blocked.

For tests, a Robolectric test can open the screen with a "fromactivity" extra, check in by scanning "EX-02", wait for the opening HMR, save a reading, and check that the row reaches the server table for that shift. The shared helpers need to track activity controllers so each screen is properly torn down after the test. Further cases should cover several matching messages each showing once, a message row being logged with its body, the button state after the readings lock, and an error reply producing no confirmation.